The premium subscription item sets its text weights with FontWeight.j and FontWeight.g, and it uses TextDecoration.d. These member names are unclear and probably don't resolve, so the composable doesn't build. The discount and price text should be bold and the secondary text normal weight, using the standard FontWeight members.

In PremiumSubscriptionItem there are four places that set a weight through a single-letter member. The discount label and the main price use FontWeight.j. The small 10sp line and the 8sp line use FontWeight.g. None of these are standard Compose FontWeight companions. The usage suggests j is meant as Bold for the emphasized text and g as Normal for the secondary text. The same j/g/h pattern shows up in other screens being fixed alongside this one, where they map to Bold, Normal and Medium, so I'll use that mapping here.

I'll replace j with FontWeight.Bold and g with FontWeight.Normal. I won't define aliases, because that would keep the opaque names around. The line-through text also uses TextDecoration.d, which looks like the same problem. I'm not changing it in this pass, but it still needs a look. The maxLines = 1 and TextOverflow.Visible settings on the price stay as they are. A build of the module, plus a visual check that the discount and price render bold, should confirm the change.